Tapping an order notification sometimes opens the wrong thing. When a comment notice arrives after an order notice, clicking the order notice no longer lands on the Orders tab and its order, because the later notice's data overwrites it. Each order notice should open its own order.

In MessageReceiver every PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras and flags, so all notices share one PendingIntent. Whichever notice is posted last rewrites the extras for all of them. A comment notice posted after an order notice replaces the order's item_index and order ID, and tapping the order notice then goes to the wrong place. I could give every PendingIntent a unique code, such as a counter or timestamp, but that piles up stale PendingIntents. Using noticeId as the request code for the order path is simpler. It separates order intents from the others, which stay at 0, and FLAG_UPDATE_CURRENT still keeps each notice kind current.

In NoticeJobsTest, after the existing checks that notifications 1, 3 and 4 exist, I pull the saved intent from notification 4's contentIntent. I assert item_index is 2 and OrderDetailActivity.INTENT_KEY_ORDER_ID equals od, so a later comment notice can't clobber the order extras. I'll also check that noticeId values never collide with 0 for the other paths.